The add-post screen has two problems. Its country picker lists entries that are not real countries, such as "Europe", because some locales name a region that has no ISO country code. Those entries should be left out and only genuine countries offered. Also, the screen watches the signed-in user's post key in the database and never stops watching after the screen is closed. That watching should end when the screen goes away, so closed screens do not keep receiving updates.

The country list is built by walking the available locales and taking each one's display country. Blanks and repeats are already skipped, but a locale whose country part is a region code still has a display name like "Europe", so that name ends up in countriesNames. I'll also require the locale's country code to appear in Locale.getISOCountries(). That uses the platform's own list of countries, which is simpler than keeping a blocklist of region names by hand. One catch is that I'll call Arrays.asList(Locale.getISOCountries()) inside the loop. That is wasteful but correct, and hoisting it out of the loop would be a small improvement. A test should check that the list contains no region names, has no blanks or duplicates, and still holds the common countries.

The post-key listener is attached with addValueEventListener in what is probably onCreate, and nothing ever removes it. Each time the screen is created, another listener stays alive that changes postKey and hasPostKey on an activity that is gone. I'll store the listener that addValueEventListener returns in a postKeyListener field. Then I'll remove it in onDestroy, using the same User/userId/post path.

onDestroy fits here because attaching probably happens once per instance. The copyright screen instead moves its removal to onStop, because it attaches in onStart. The edge case is an onDestroy that runs before the listener is assigned, or with userId unset. That would pass null or build a bad path, so it probably needs a guard. A test should show that after the screen is destroyed, changes to the post value no longer reach it.